The view holders and screens still cast every findViewById result to its widget type, even though the lookup infers the type. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In TextViewHolder's constructor, messageText, copyButton, whatsAppButton and shareButton are each assigned from view.findViewById with an explicit (TextView) or (Button) cast. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. The same pattern runs through MessageAdapter, ImageAdapter, CategoryActivity and StatusFragment, and probably other files too. I will drop the casts across all of them in one pass rather than suppress the warning, because the warning is correct. The unneeded (int) on adWidth in CategoryActivity goes for the same reason.

Behaviour should not change. The inferred type matches the declared field type, so a wrong widget in a layout would still fail with a ClassCastException at the assignment, just as it did at the cast. Imports of the widget types stay in use through the field declarations. A build plus a quick run of the message list, covering the copy, WhatsApp and share buttons and row clicks, is enough to confirm nothing moved.